The interactive command console that drives the app under Robolectric can tap, type text into fields and go back. It cannot press a text field's keyboard action key. Some screens only move forward on next, done or search, so they cannot be driven from the console. An `enter <id or text>` command is wanted.

Today the command loop in Start reads a line, splits it into words and dispatches on the first word. The `type` case calls `device.type(w[1], w[2])` and prints "(no such text field)" when that returns false. Nothing in the console fires an editor action, so any flow that advances through `onEditorAction` has no way forward here. Examples are the plate-number and name steps in the vehicle-adding flow.

Device is getting a method that does this. It finds the view, refuses anything that is not an EditText, fires its configured IME action (defaulting to done when none is set), and then settles. In the console I only need a new `enter` case that mirrors `type`. It needs at least two words and reuses the same "(no such text field)" message for a bad length or a false return. The HELP string should list `enter <id or text>` so the command can be found. A test should show that entering on a field moves a step forward while entering on a non-text view reports the error.